On the batch location screen, after "remove all" empties the list, or after a bin update succeeds, tapping "remove one" or scanning a bin number fails instead of warning the user. The screen should show the normal "nothing to remove" or "no package to store" toasts.

When the list is cleared, both on remove-all and after a successful bin update, `modellist` is set to null and the adapter is dropped. `currentposition` is left pointing at whatever row was selected before. The remove-one handler probably trusts that index, so it can act on a list that no longer exists rather than showing `no_remove`. The bin-number handler builds `PackageIDList` by looping over `modellist.size()` with no null check, so a scan on an empty screen throws before anything can report "沒有可入庫的箱號".

I keep null as the "nothing scanned" marker, because the comment says `fillListData` recreates the list on the next accepted id. I don't swap in an empty list. Instead I reset `currentposition` to -1 at both clearing points and guard the loop so that a null list leaves `PackageIDList` as an empty string. I still need to check that -1 is the value the remove-one path treats as "no selection". A test should run remove-all, then remove-one, and expect the `no_remove` toast. It should then scan a bin, expect the empty-list toast, and confirm that no `BinMoves` row is written.